Pausing or resuming video decoders through the factory can hang the app. If it runs while a decoder is decoding and joining or leaving the factory's live list, the two threads can block each other forever. Pause and release requests should still reach every live decoder, without that hang.

Right now `pauseDecoder(pause, releaseMediaCodec)` holds the `gartanixVideoDecoderWrapperList` monitor for its whole loop and calls each wrapper's `pauseDecoder` inside it. That wrapper method probably synchronizes on the wrapper itself. Meanwhile a decoding wrapper holds its own lock, and `decode` is becoming a synchronized method. While holding that lock it registers with or leaves this list, through `onCreateCodec`/`onReleaseCodec`, which take the list lock. So the two paths take the same two locks in opposite orders and can deadlock. The fix is to copy the list into an `ArrayList` while holding the list lock, release it, and then call each wrapper's `pauseDecoder`. That way this path never holds the list lock while waiting on a wrapper lock. I keep the log inside the lock because it reads `size()`. Another lock or a concurrent collection would mean touching every other user of this list, which the snapshot does not need.

The trade-off is that the snapshot can go stale. A wrapper released right after the copy still gets a `pauseDecoder` call. A wrapper that registers just after the copy misses this pause request. The wrapper's own `pauseDecoder` should tolerate being called after release, and I still need to check that. A test should run factory pause/resume in a loop while wrappers decode and re-init, and assert that no thread hangs and that every registered wrapper sees the flags.